Filtering finished items by creation date does not work: the date bounds reach the query with quotes already inside them, so the range condition is malformed or matches nothing. Date-range searches should return the items created within the requested days.

Today FinishedItemQueryBuilder turns createdAtStart and createdAtEnd into MySQL dates and wraps each bound in single quotes inside the format string, such as "'%s 00:00:01'". If no end date is given, it uses the current date with 23:59:59. These strings are probably passed to QueryBuilder's comparison helpers. Those helpers most likely quote or bind values themselves, so the embedded quotes become part of the literal and the comparison against created_at breaks. The fix is to emit only the bare datetime text and let the query builder handle quoting. I will not strip quotes later in the builder.

The same pattern exists in BundleQueryBuilder, MasterBundleQueryBuilder and InventoryAccountQueryBuilder, so they need the same fix. The new JobCardQueryBuilder should follow the unquoted form from the start. When no start date is given, both strings stay empty; I should check that the helpers still skip empty values. A test should build a query with a start date only and with both dates, and then assert that each bound appears quoted exactly once. It should also check that the end date defaults to today at 23:59:59.